When the version check says an update is required (must_yn is "Y") but gives no must_date, the update popup does not explain that the update is mandatory. Users should see the standard mandatory-update description, so they understand why they cannot carry on.

In ActIntro, the branch for a required update builds `msg` only when `mustDate` is not empty. In that case it formats the date into the text and sets `showCancel`. An empty `must_date` falls through with no message set, so the "update_popup" dialog probably opens without any explanation. The fix is an else branch in the required-update path that sets `msg` to `R.string.act_description_mandatory_update`. I am keeping the optional-update branch and `showCancel` handling as they are. A required update with no deadline should not offer cancel, and making up a date would be wrong.

For the test in StartPathTest, I start the server with version "9.0", must_yn "Y" and an empty must_date, and mark the tutorial as seen. I then build ActIntro and poll the fragment manager for the "update_popup" DialogFragment, since the check runs asynchronously. The test then asserts that the mandatory-update string appears in the dialog's decor view.